The player screen can't be built or tested alongside the rest of the app. It still imports the old player.core and app.base helpers (media client helper, background executor, share utilities, action bar analytics) that the app has moved away from. It also calls the framework through unclear one-letter methods such as actionBar.b, transaction.a and transportControls.d. Point the screen at the current shared be.valdalor modules and use the readable AndroidX, media and Kotlin calls, without changing what the player does. That lets it run in a Robolectric test of real playback behaviour.

Today the activity mixes two worlds. MediaClientHelper, BackgroundExecutor, LambdaRunnable, ShareUtils and the ActionBarDefaults/ActionBarHelper pair come from player.core and app.base.service.analytics. The rest of the app uses be.valdalor.core.player.client, be.valdalor.core.executor, be.valdalor.util and be.valdalor.data.actionbar. On top of that, many calls have opaque names: actionBar.b/d/e, transaction.a/c, transportControls.a/b/d, DrawableCompat.b, getDescription().k(), StringsKt.c/d/a with trailing mask arguments, and j.s.h_2.c for building a list. Nobody can tell from those names what the code intends, and they won't resolve against the libraries the test build uses.

Each of these has a clear meaning from its context, so I'll map them one by one. The action bar calls are setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The seek bar callback is seekTo, and the rewind and fast-forward buttons are rewind and fastForward. The "//restore" call is playFromMediaId. The queue button shows the fragment and commits. The initial setup adds the fragment to queueContainer, hides it when playerLayer exists, and commits. The tint is DrawableCompat.setTint, the artwork source is getIconUri, and the three-button list becomes Arrays.asList.

For the subtitle, I'll use split with limit 0, then substringBefore, substringAfter and substringBeforeLast. I'll pass the input string itself as the value for a missing delimiter, which matches Kotlin's default. Those helpers never return null, so the null checks on afterFirst and middle can no longer fire. I'll leave them in, since the empty-string fallback for a null displaySubtitle still matters.

The helper APIs in the shared modules use different verbs, so I'll follow them rather than add wrappers: open and close instead of addActionBar and removeActionBar, send instead of log, and ShareHelper.INSTANCE.share instead of ShareUtils.shareUrl. BackgroundExecutor is reached through Companion instead of INSTANCE. Teardown on the client helper becomes release(), still paired with creation in onCreate. I could have kept thin adapters in player.core, but that keeps two parallel stacks alive. The test host binds the real MediaPlaybackService from be.valdalor.core.player, so the activity should use the same client helper directly.

The app.base App and R imports go away. That probably means the activity now resolves App and R from its own package. The new test sits in be.valdalor and uses PlayerActivity without an import, which points the same way, but the package declaration and the resources still need a look. PermissionHelper stays in player.core.util for now. I'll also rename the companion's startPlayer to start, so every caller needs updating. Its behaviour, the permission check first and the forceStart toast on an empty playlist, stays as it is.

Edge cases: every transport call is still guarded by a null check on getTransportControls, and the action bar helper by its own null check. The queue is still hidden only when playerLayer exists. When the queue size is zero, playFromMediaId("//restore") is still requested.

The test should drive the activity against the bound service. It should pin down that opening the player logs PlayerBar opening through the log-backed action bar helper, and that destroying it logs the close. Showing the queue should open QueueBar. Seek, rewind and fast-forward should move the session's position. An empty queue should trigger a restore, and reaching the end should show the playlist_end_info toast. The title and legend should match the metadata, including the three-part subtitle rule. The rewind, fast-forward and next buttons should switch their enabled state and tint with buffering.